The text and icon color palette returned by getTextIconElement() on WbColors is being renamed to semantic tiers such as primary, secondary, tertiary, primaryInvert, accent and error. The old one-off names like value, badgeIcon, negative, inactive and destructive are going away. Call sites that still read the old fields will stop compiling. This file's two annotated body text branches still read the body text color through the old name. They need to use the primary text color so the text renders as before and the module builds.

In this lambda, two branches each build a horizontally padded modifier and a textStyle copied from getBodyRegularSmall(). Both read the text color from the LocalWbColors composition local. The first sits under the group keyed 65742809 and the second under -972342038. Each calls StyledText with the annotated text and the flags (changedFlags & 8) | 48. Both read the color as getTextIconElement().value. That field name belongs to the old palette. With the move to tiered names it no longer fits, and the plain body text role maps to primary.

The fix is a rename of the field at both reads, and nothing else. The group keys, the modifier, the text style, the StyledText argument list and the flags stay as they are. I could keep value as a deprecated alias on the color holder, but the other call sites are being moved to the new names directly: badgeIcon becomes primaryInvert, negative and destructive become error, and inactive becomes tertiary. An alias would leave two names for one color and postpone the cleanup. Choosing primary rather than secondary matches what the other body text labels get, such as the driver label in PassOrderForms and the cluster text in SharedHelpersKt.

I still need to check that primary resolves to the same long value that value held in both light and dark palettes. Otherwise the text color would shift slightly. I should also search the project for any leftover reads of value on the text and icon element, since not every updated file is in front of me. A screenshot or composition test should pin the annotated body text color to the primary token in both branches.